The payment service no longer builds against the reworked billing layer. The loading-result type has a new shape: its constructor argument, its success accessor and its error helper all changed. The billing wrappers no longer offer the page-flow call the service relies on. The service interface has also renamed the two methods that return active in-app payments and active subscriptions. The service needs to match these APIs again. Active purchases should keep coming from the shared purchase stream and include only purchases whose SKU the manager still lists. Without this, the payments screen cannot build or show what the user owns.

Right now `PaymentServiceImpl` has two methods, `getActiveInAppPayments` and `getActiveSubscriptions`. If the app config reports the full package name, each one returns a single `InternalVersionException` wrapped through the `asErrorResult()` extension. Otherwise each wraps the matching billing wrapper's `getPageFlow()` in `ActiveInAppPaymentsFlow` or `ActiveSubscriptionsFlow`. Those two private flows map a success through `purchaseResultMapper.toPurchaseResults(value.item)`, build the new `LoadingResult` with an `item =` argument, and turn an error back into an error result.

The billing side has changed underneath all of this. `LoadingResult` is now built with `value =` and read with `getValue`. `asErrorResult` is called as a function that takes the exception. `PurchaseStreamManager` now emits through a replaying shared flow. The wrappers expose that manager, and I can reach its stream with `purchaseStreamManager.purchaseStream()`. The interface now calls the two methods `getPagedProgress` and `getPagedTrend`. What those names mean is unclear to me, but the overrides have to match them.

There are two ways to feed the flows. I could ask the wrappers to bring back a page-flow call, or I could build the source here myself. I'll wrap the raw stream in `InAppPurchaseFlow` and `SubscriptionPurchaseFlow`, passing the wrapper as the second argument. Those classes already read `skuList` on every emission and keep only purchases whose first SKU is in it. That gives me the filtering on the current SKU set, and any error result is rebuilt by them as an error result with the same exception. The internal-version check stays where it is, in front of both methods. I'm also importing `querySkuDetails` because the rest of the file probably needs it. That still needs a look to confirm it's used.

Any callers of the old method names and any test fakes of the interface will need updating too. A test should pin down four things:
- the internal-version path gives exactly one error result carrying `InternalVersionException`;
- a successful stream emission reaches the mapper with only the purchases whose first SKU is in `skuList`;
- a change to `skuList` between emissions changes what later emissions contain;
- an error emission comes out as an error result with the same exception, for both in-app payments and subscriptions.